The store list crashes when a store record lacks a "lon" or "lat" value, or has one that isn't a number. Such stores should still appear in the list with the distance label blank, as already happens when the user's position is unknown.

Right now, when the user's x and y are both non-zero, the adapter reads the store's coordinates with Double.parseDouble on object.optString("lon") and optString("lat"). If a key is missing, optString gives an empty string. If the value is text like "n/a", parseDouble gets that text. Either way it throws NumberFormatException while building the row, which breaks the list. The existing comment already says the distance label is blanked for an unknown position, so a store with unusable coordinates should probably go down the same path.

I'll read both values with optDouble. It returns NaN when a key is absent or can't be converted, and it still parses numeric strings. I'll add NaN checks for both to the existing condition, so bad data falls through to the branch that blanks the label instead of being caught after the fact. Wrapping the parse in try/catch would also work, but it is noisier and keeps two code paths for the same case. The distance and rounding logic stays as it is.

Tests should cover:
- a missing lon;
- a non-numeric lat;
- coordinates given as numeric strings;
- coordinates given as real numbers.

Only the last two should produce a km label.